Undo and redo in the video composition tool are too coarse. At present a history step seems to be recorded only when the panel saves its own state, so individual edits such as reordering clips by dragging, adding clips from the picker, or changing a clip in the trim tool cannot be undone or redone one at a time. Each of these edits should become its own step that undo reverts and redo reapplies, and a fresh edit after an undo should discard the pending redo. Users expect this step-by-step behaviour, as it already works in other tools.

Today the composition test covers undo and redo only in the simplest case. It adds a part, calls saveLocalState on the panel by hand, and then checks that undo drops to zero parts and redo brings one back. That tells me a history entry probably only exists when something explicitly saves the panel state. Real user edits do not do that. Dragging a clip in the VideoComposerView, picking clips through the system picker, and using an option in VideoCompositionTrimToolPanel all change the settings list, but nothing shows them producing their own history step. The undo and redo quick options, at positions 1 and 2, therefore cannot walk back through these edits.

I want every edit that changes the composition to record a step when it is finished. For a drag, the right moment is when the drop settles, in clearView, and not on each onMove call. Otherwise one drag across several positions would turn into many undo steps. Adding clips from the picker should record one step for the whole batch, even when several clips come back in a single ClipData. The trim panel's action should record a step too. This is better than having the panel save at attach or detach time, because that only takes a snapshot at the edges of the session and would join unrelated edits together. The companion tests on the sticker option panel and the color panel check the same thing: undo brings back the exact earlier values, not just a flag saying undo is available. So I'm aiming for the same standard here.

There are edge cases to get right. Undoing more times than there are recorded steps must not damage the list. It should stop at the original order of a and b. A new edit made after an undo, here a second drag, must clear the redo stack. After that, a redo must leave the list alone, and an undo must revert only the new drag. The trim action in the test leaves the list size at four, and its undo also leaves the size at four. That means undo has to restore the state of the list, not only how many entries it has. Posted work needs the main looper to be idled before the results can be seen, so the test idles it after each drag, after the picker result and after the trim action.

Other code will probably need to change as well. The touch callback on the composer view, the handler for the picker result, and the trim panel action each have to record history. It is still worth checking whether the composer's item at position 2 is really the add entry that launches the picker for a result.

The test should check the order after each step. The drag gives b, a. Adding two clips gives four entries. The trim action keeps four entries with b, a still first. Then a chain of undos goes back to a, b, redo goes to b, a, and a new drag gives a, b with nothing left to redo. A final undo gives b, a.